When a page links to 800008 or 800009 to ask for gesture lock setup, the startup screen does nothing useful with that request. It falls through to the visitor/login handling for message 5000. The app should open the gesture lock setup screen instead, but only when gesture passwords are supported. The outcome should come back through the existing set-lock result path.

In PbStartupActivity's handler, case 5000 reads the message Bundle and goes straight to the PbKey_H5_Home_Visitor_Login flag. A visitor value of "1" connects quotes without credentials, and otherwise the JSON auth data drives login. A gesture-lock-setup request from an 800008/800009 link probably arrives in the same 5000 message under the Pbkey_H5_Guestturelock_Setup key, and nothing reads that key today. So the request is ignored, or worse, handled as a login attempt.

I'll check for that key first. If it is non-empty, I start PbLockSetupActivity with startActivityForResult using RESULT_SETLOCK, so onActivityResult handles the outcome. That needs a look to confirm it covers this path. I guard the launch with PbGlobalData.isSupportGesturesMima(). I break out of the case either way, because a setup request should never run the login logic even when gestures are unsupported. A null or empty key must leave the visitor/login behaviour unchanged. Tests should cover all three: launch when supported, no launch and no login when unsupported, and the normal flow when the key is absent.